The multi-photo selector screen does not build. It calls a transaction type, a fragment-manager accessor, an adapter release method and a loading-finish method that match nothing the shared base activity, the photo adapter or the Android framework actually provide. As a result, users cannot pick photos for a collage. The selector needs to compile and behave as intended. Loading should show a progress indicator that goes away once the photo list appears. Opening and closing an album should show and hide its fragment. Leaving the screen should free the adapter's bitmaps.

Today MultiPhotoSelectorActivity imports unnamed.FragmentEdit and gets transactions from a fragmentManager() call. When the bucket loader finishes, it calls finishLoading(), and in its teardown it calls photoAdapter.release(). None of these line up with the real API. The base class CollageBaseActivity extends the platform Activity and exposes showLoading() and dismissLoading(), so there is no finishLoading(). Because the base is a plain Activity, fragments go through getFragmentManager(), whose beginTransaction() returns android.app.FragmentTransaction. On the adapter side, the method that frees its bitmaps is probably recycleBitmaps(). I still need to confirm that on the adapter class.

I could add compatibility shims instead: a FragmentEdit wrapper, a fragmentManager() helper and a finishLoading() alias in the base class. That would only keep two names for the same thing, and the sibling editors are already being moved onto the real names, such as DisplayUtil.dip2px and the TemplateView and OnItemKeyListener types. So I'll import android.app.FragmentTransaction and use the platform calls directly. Both loader callbacks, the initial load and onItemChanged, should call dismissLoading(). The back-key path that hides the album and the album-open path that adds or shows it should keep their logic and only change the transaction type and accessor.

On edge cases, dismissLoading() does nothing when the dialog was never created or is not showing, so calling it after a load that never showed the indicator is fine. The teardown already checks photoAdapter for null before recycling it. Any other callers of the old names elsewhere in the project still need a look. Beyond a clean build, a test should check three things. The progress dialog should be gone after showPhotoList runs. Picking an album first adds the fragment to R.id.container and later shows it again. Back hides the album fragment and restores the R.string.lib_album title.